Several array helpers in the __Memory utility class return wrong results. memset_se fills past the end index whenever the start is not zero. Keyword search misses matches whenever a partial match fails partway, for example "ab" inside "aab". The backward search compares the keyword in the wrong order. Keyword removal sizes its output wrongly and does not really remove matches. The swap (reverse) helpers leave odd-length ranges and offset ranges unreversed or wrongly mirrored. All of these should behave as their names and arguments promise, because callers rely on them for basic byte and char handling.

Start with memset_se, for both byte and char. The loop runs _end + 1 times and writes at i + _start. That is only right when _start is 0. Any later start fills _start cells beyond _end, and near the array end it probably throws. The count has to be the inclusive length of the range, _end - _start + 1.

The forward search loops share one flaw. On a mismatch they reset _match_i to 0 but keep scanning from the current element. With "ab" in "aab", the first 'a' matches and the second 'a' fails against 'b'. The scan then compares 'b' to 'a' and never finds the match at index 1. The usual fix is to rewind by the partial length, _offset -= _match_i or _start -= _match_i, so the scan restarts one element after the failed match began. I prefer this to precomputing a failure table like KMP. The loops stay the same shape, and keywords here are short. The counting loop near line 2889 needs the same rewind, and it is probably search_count. replace_all sizes its output from that count, so its mismatch branch must follow the identical rule. I'll update the comments that state the shared rule so they describe the restart.

The backward searches walk i downward but compare against _keyword[_match_i] from the front. In effect they only find a reversed keyword. They also return i - _match_i + 2, which is not a start index. I'll compare against keyword position k_len - 1 - _match_i. On a full match, i has already been decremented past the keyword's first element, so the start is i + 1. On a mismatch, i += _match_i gives the same restart as the forward case. This pattern repeats in every overload: byte[], char[], String keyword, String library, with offset and start/end forms. Each one needs the same edit.

The removal routine near line 2294 is broken in several ways. It allocates _library.length - _s_count, but removing _s_count matches drops _s_count * k_len elements, assuming _s_count is the match count. The loop also increments _match_i on every read and never handles a complete match, so it can read past the keyword. I'll rewrite it in two steps. A matching element advances _match_i and wraps to 0 when the keyword completes, which skips it. A mismatch writes back only the first element of the partial match and rewinds. A partial match still open when the loop ends must be flushed before the tail copy. replace_all's mismatch branch gets the same single-element write-back and rewind, replacing the flush of the whole partial match plus the current element.

The swap helpers compute the midpoint as len / 2 - len % 2. For length 3 that is 0, so nothing is reversed. For length 5 only the outer pair moves. The midpoint should just be len / 2. The offset forms are worse. Both _middle and _end_pos are derived from _to alone, so with a nonzero offset the mirror is wrong. They need _middle = _offset + _count / 2 and an end position shifted forward by _offset. The swap_new forms work on a copy that starts at index 0, yet they loop from _offset or _start. The start/end form also calls copy with _end as a count. I'll loop over the copy from 0 to its length, and use copy_se for the inclusive start/end range.

Tests should pin down these cases:
- memset_se on an interior range leaves cells outside it untouched.
- indexOf and lastIndexOf find "ab" in "aab" and "xaab" at the right start.
- lastIndexOf on a non-palindromic keyword returns the start of the last occurrence.
- Removal of "ab" from "aabab" yields "a" with the right length, including a trailing partial match.
- replace_all gives the same result on overlapping-prefix input, with no out-of-bounds write.
- Reverse works on odd and even lengths, with and without offsets, in place and via swap_new.